Playing a lesson after the shared player has been released brings back the old, released player and does not make a new one. Also, the floating player's dismiss callback fires even when the float window was not created. Lessons should play with a fresh player each time, and dismiss should follow only a float that was actually created.

Today PlayerBinder.releaseCurrentPlayer calls release on the player but keeps the field. getPlayer probably only builds a player when the field is null, so after a release it hands back the dead instance. The proxy activity now binds the service and calls setupOnlineVideoWithId on whatever getPlayer returns, so a released player would break the second lesson. I clear the field after release so the next getPlayer builds a fresh one, and I fix the Javadoc to match. I prefer this to rebuilding inside getPlayer, because it keeps the lazy creation in one place. It also suits the null check that is already in release.

In createdResult, the dismiss callback currently runs whenever PermissionUtils.checkPermission(activity) passes, even if isCreated is false. I now also require isCreated, so a failed float doesn't report a dismiss. I'll also confirm that no other caller relies on the old player instance surviving a release. Tests should check that getPlayer after releaseCurrentPlayer returns a different, usable player. They should also check that onDismiss is not called when creation fails.